The counter sample wires up its retained processor (key, state keeper, serializer, factory) only inside `main`, so nothing outside the demo can reach that exact setup. I want tests to exercise the same retention path that the sample shows: one processor per key, saved state restored after process death, and fallback behaviour when the saved state is bad. Then the demo and its tests cannot drift apart.

Right now `main` declares a local `retain` that calls `instanceKeeper.retainedProcessor("counter", stateKeeper, CounterState.serializer(), ::CounterProcessor)`, and the demo uses it three times. Being local, it can't be called from a test. I could copy that call into the test class, but then the key and serializer would live in two places and could silently diverge, which is exactly what the tests are meant to guard against. So I'll lift it to a public top-level function with a short doc comment saying it retains under "counter" and keeps state in the given `StateKeeper`. `main` will call it in place of the local helper and otherwise do the same thing. I'll also write `CounterState(3)` positionally; that is purely cosmetic.

The tests should pin down several things. Retaining twice on the same keeper returns the same instance. Saved state restores only when a fresh `InstanceKeeperDispatcher` forces a new processor; an existing retained processor keeps its current state and ignores the container. A `StateKeeperDispatcher` consumes its container, so each restore needs its own `save()`. A saved value of the wrong type under the counter's state key should log a "Warning CounterProcessor:" line to stderr and fall back to the default `CounterState()`. Destroying the keeper should close every retained processor.